The compact product details screen does not show carousels of related or similar products, even though the view state already holds `relatedAndFeaturedProducts` and `similarProducts`. Shoppers on a compact layout should see a related-products carousel near the top and a similar-products carousel after the content sections. Without them, they miss a way to discover and quick-add other items.

Today `ProductDetailsCompositionCompact` renders the header with share, the promotion cards and the sections, then the ratings and reviews box. It never uses the related or similar product lists in `productDetailsViewState`. `showRelatedProducts` and `showSimilarProducts` already build a `ProductCardsCarousel`, but they need a `ProductUiMapper` to turn each `ProductItem` into a UI model. The compact composition has no mapper. I plan to pass it in as a nullable `productUiMapper`, sourced from the view model's injected mapper in `ProductDetailsSuccessContent`. When it is null, both carousels are skipped.

The lists may contain other item types, so I filter them with `filterIsInstance<ProductItem>()` before mapping. I pass `pageViewId` as `orderId` and `productUIConfigs` as configs. The mapper's `map` now takes `uiConfig` rather than a separate price flag, so `areExternalPricesShown` is probably left unused inside the helpers, though callers still pass `true`. The carousel adapter's renamed parameters and the `ProductUIModel` import move have to be followed through as well. A test should check that both carousels appear when a mapper is given and that neither appears without one.